Suspend lambdas and compose callbacks across the codebase return Unit through a scattered set of KotlinUnit wrappers. These live in many packages and expose the singleton under different field names (INSTANCE, value, a). They should all return the standard kotlin.Unit singleton so callers see one consistent Unit value.

NoArgActionCoroutine builds a fresh instance in invoke, runs invokeSuspend once, and returns Unit. The invokeSuspend body unwraps any failure and sends DelayedEvent.INSTANCE to the view model. Both paths hand back KotlinUnit.INSTANCE from the kotlinbase package. Other classes import their own KotlinUnit from base, core, app.core, app.base, basics, runtime, app.lang, lang or Re. Some reach the singleton as INSTANCE, others as value or a. So "Unit" is probably not one object everywhere, and anything comparing returned values by identity could disagree between call sites.

The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE. I could instead pick one of the existing wrappers and point everyone at it, but kotlin.Unit is the type the runtime itself expects, and kotlin.jvm.internal.Intrinsics is already imported from the kotlin package elsewhere.

The behaviour of this class stays the same. The DelayedEvent dispatch, the create call and the unwrapFailure call are untouched. Only the type of the local unit variable and the returned value change.

After this, the remaining uses of the old wrappers still need a look, including the forms that read value or a. A test should check that invoke returns the same object as Unit.INSTANCE and that handleEvent still receives DelayedEvent.